In the good-to-know item view, the outbound and inbound section titles show or hide based on the wrong list. An item with only outbound sub-items shows the inbound heading, and the other way round. Each heading should appear only when its own section has sub-items.

Right now the visibility of the outboundTitle view is decided by whether getInboundSubItems() is non-empty, and inboundTitle by getOutboundSubItems(). That is a plain swap. The sub-item lists themselves go into the correct containers: outbound_list_view receives getOutboundSubItems(). So only the headings are wrong. When an item has sub-items in just one direction, the user sees a heading over an empty section and no heading over the filled one. When both or neither list has entries, the bug is hidden, which is probably why it went unnoticed.

The fix is to pair each title with its own list and keep the same size() > 0 check and VISIBLE/GONE values. I will leave the list-filling calls as they are. A test should cover an item with only outbound sub-items and one with only inbound sub-items, and check that each title's visibility matches its own list.